The class that runs duplicate searches and request searches for a RequestWrapper uses two helper calls on its fragment, r1() and i1(...). Their names say nothing about what they do. It is not clear to a reader whether r1() really means "the fragment is still attached", and that check is the guard on every callback that touches the progress dialog or the result handler. I want this class to use the standard Fragment attachment check and string lookup. The guard's meaning should be obvious, and the class documentation should describe the real check. Runtime behaviour should stay the same.

The class has three query paths, and each follows the same pattern. When the request starts, it builds a ProgressDialog on fragment.context and sets its message from fragment.i1(R.string.sr_duplicate_finding_duplicate_requests). It makes the dialog non-cancelable and shows it. The success callback and the error callback both begin with if (fragment.r1()). Only then do they dismiss the dialog and report to resultHandler through onResultsLoaded, onDuplicateFailed or onRequestFailed. The class KDoc also says "its r1() check gates every callback". Neither name explains itself. From how they are used, r1() is probably the attachment check, Fragment.isAdded, and i1(...) is probably the resource lookup, getString(...). That is still an inference, so I want to confirm there is no extra behaviour hidden behind them before relying on it.

I could keep the calls and add small extension functions named r1 and i1 that forward to the standard API. That would leave the unclear names at every call site, and the guard would still need a lookup to understand. Calling isAdded and getString directly is shorter and needs no extra code. It also matches the related fragments, such as the duplicate-requests fragment, which are moving their own r1() guards to isAdded in the same sweep. The KDoc has to change with the code so it names the isAdded check and not r1().

I will deliberately leave everything else in the callbacks alone. That includes the order of dismissing the dialog and notifying the handler, which differs between paths and is already called out in comments. It also includes the case where a response with no service request list never reaches onResultsLoaded. Changing any of that belongs in a separate task. One edge case is that getString throws if the fragment is not attached. It runs in the start lambda, where the fragment is expected to be live, just as the old helper call was. If i1 quietly handled a detached fragment, that would be a behaviour change, so I need to check it. The same applies if r1() checked something beyond isAdded, for example also requiring that the fragment is not removing or detaching. Other places that still call r1() or i1() should probably get the same treatment, but that needs a project-wide search.

A test should cover these points. When the fragment is detached before a response arrives, neither success nor error reaches resultHandler, and the dialog is left alone. When it is attached, the error path dismisses the dialog and calls the matching failure method. The success path delivers the service request list when there is one. The dialog message should equal the resolved string for sr_duplicate_finding_duplicate_requests.